The actor drawing code is hard to follow because the names it relies on say little or mislead. The one-shot hurt animation is known only by a numbered effect constant. The world-to-screen helpers live on a class named like a view. The NPC image bank getter says "pics". The draw call with a transform argument has a name that hides that it is just a transformed draw. I want these names to describe what the things are, consistently across the game classes, while every sprite, offset, anchor and mirroring stays exactly as it is on screen today.

In Actor, reset() marks the actor settled and animating, points activeSprite at BattleScreen.SKILLEFFECT12 and rewinds its frameIndex to 0, because that one object is shared by every actor. render() draws that sprite while animating and otherwise switches on the actor type. Each branch converts posX and posY through MapView.worldToScreenX and worldToScreenY, sometimes draws the translucent misc frame 34 at alpha 70 underneath, then draws either the actor's own sprite or an image picked from GameMain.getNpcPics() or a map-loaded Resource via drawFrameAt, mirrored with transform 2 or 0. Nothing here is wrong in behaviour. The trouble is that the names describe neither role nor meaning, so the same ideas read differently in every file that touches them.

The names I am settling on are as follows. The shared hurt animation becomes BattleScreen.hurtAnim. The coordinate helpers move to Coords.toScreenX and toScreenY, and the map field in GameMain changes its type to match. getNpcPics becomes getNpcBank, alongside getMenuBank and getHeadBank. The Resource method drawFrameAt becomes draw, and Actor.render becomes paint, which matches the map's own paint(0, 0) that replaces renderShaken in StageScreen. In GameMain, Animation_index becomes lastRequestedState and currentAction becomes pendingState, because that is what the transform code does with them: the first request for a new action stashes it and only a later call commits it. The isFeixinag pair becomes flyUnlocked and isFlying, and score and exp become bonusPoints and experience.

I could leave the old names and add comments, as the existing comments already partly do. That keeps two vocabularies alive, and readers would still meet SKILLEFFECT12 in Player2's sprite pickers and GameMain's transform logic. A plain rename across all users is cheaper to read afterwards. I will also join the call expressions that were wrapped across lines, since the shorter names now fit.

Everything has to be renamed together or nothing compiles. That covers every caller of Actor.render, every other caller of drawFrameAt, MapView and worldToScreen*, and every reader of the renamed GameMain statics, including Player2's identity comparison against the hurt animation. StageScreen's call to canvas.resumeScript becomes host.endCurrentState. I still need to search the rest of the project for remaining uses, probably in the hero and battle drawing code. I also need to confirm that the renamed coordinate helpers compute exactly what the old ones did.

The details that must not drift are these. The rewind of frameIndex in reset stays, because the object is shared. Every getImage call still precedes its draw or drawFrame, since getImage selects the frame that the draw then uses. The offsets stay as they are: +5 and +10 on Y in the collected-item branches, +8 on X for the NPC in case 8, and 4 + frameTick for the cache frames. The anchors stay BOTTOM | HCENTER, TOP | LEFT or HCENTER | VCENTER, and the collected[] and currentLevel conditions stay untouched. The identity check in pickUpSprite and its siblings must compare against the same shared object that reset assigns, or the post-hurt sprite choice breaks.

For verification, a test should render each actor type, mirrored and not, and check that the draw positions, anchors and transforms match the current behaviour. It should also check that after reset the active sprite is the shared hurt animation at frame 0, and that once it finishes the actor falls back to normal drawing. A second check should request a form change and confirm that the pending and last-requested state values behave as before.